When the data view is in table mode, its request for the chart (type=table) still gets back an SVG line chart, so users cannot see the statistic values as a table. Asking with type=table should show the values listed as a table instead of drawing the chart.

Right now TpvChartAction.execute ignores the type parameter entirely. It takes the user's state from UserStateRegistry, reads width and height (550 by 350 by default), and always draws an SVG line chart. The data view's table mode asks for this same action with type=table, so it gets a chart it cannot use. The simplest fix is to check type at the very top of execute and, when it equals "table", return mapping.findForward("table"). That way the view that lists the values does the rendering. I would rather do that than grow a second renderer inside this action. I compare with "table".equals(...) so a missing parameter is handled and everything else still draws the chart.

The "table" forward still has to exist in the Struts mapping for tpvChartGenerator.do and tpaChart.do, along with the page it points to. I need to check both. If the forward is missing, findForward probably returns null and the request shows nothing. I'll also update the class comment. A test should pin down that type=table returns the "table" forward without writing SVG, and that no type or any other type still produces the chart.